When loading the special-taxes declaration fails with a persistence error, the screen only writes the error to the log. The user sees a form filled from a fresh or partial record. Saving that form can then overwrite the real stored declaration with empty or default data. The user should be told the load failed, and saving should be refused until a load succeeds.

Right now the load method in PantallaImpuestosEspeciales catches PersistenceException and only calls CargaInicial.getLog().error with the stack trace. The form is then filled from the instance the load method built before the failure. Nothing remembers that the load failed, so grabarDeclaracion later runs volcarFormulario and goes on to save. That turns a silent read error into a write of data the user never really saw loaded. I want the screen to remember the outcome of the last load and to block the save when that load failed.

I'll keep a boolean field on the screen. It is set false once the try block finishes, after the null-to-new fallback, and set true in the catch. It has to be reset on every successful load, or one failure would block saving for good. I'll replace the log-only call with MetodosComunes.mostrarYgrabarError so the user actually sees the problem. I'm assuming it both shows and records the error, but I should check that it still logs. grabarDeclaracion returns false at once when the flag is set, before volcarFormulario touches declaracionBis. Returning false fits its documented contract, but callers probably need a look to make sure a false result doesn't trigger a second, misleading message. A test should check three things: a failed load makes the save return false without persisting, a later successful load allows saving again, and a new record created because none was found still saves normally.